The member list crashes when a member comes back from the server with no role, because the role check calls equals on a null value. These rows should show up like any other member with an unknown role, and the list should not bring down the screen.

In ManageRvAdapter the row binding reads getRole() straight into a local and calls equals("0") through equals("3") on it. Name, code and area already go through StringUtils2.nullToEmpty, but role does not. A null role therefore throws a NullPointerException during binding. The same pattern appears in MyManageActivity, WaitManageAdapterRv and IntroduceAdapterRv, so I want all of them to get the same fix. Other places that compare roles probably need a check as well.

The smallest fix that matches the file is to wrap the getter in nullToEmpty. An empty string then fails every comparison and takes the same path as any other unrecognised value. I could instead flip the comparisons to "0".equals(role), but nullToEmpty is the idiom already used in this file. The fix does not touch the existing behaviour where an unmatched role leaves typeView holding a recycled row's text. I'll update the comment so it says null falls into that same case. A test should bind a member with a null role and check that no exception is thrown.